When an app turns the privacy dialog off through the manifest switch and the user has no saved consent, the splash screen runs its local consent handling twice: once during the privacy check and again when the view is set up. Consent should reach the SDK once, and the local handling should run only once. A double run can repeat startup work.

Today `isShowPrivate` reads `hasAgree` from the `ys_private` preferences. When that is false and the application meta-data sets `ys_show_private` to false, it calls `notifyUserAgree()` and returns false. `notifyUserAgree` runs `onUserAgree()` first and then tells YsSdk. The false return sends `showView` down its own path, and that path runs `onUserAgree` as well. So the local handling runs twice. The cause is that `notifyUserAgree` bundles the local handling with telling the SDK, and `isShowPrivate` only needs the second half.

I could make `showView` skip `onUserAgree` in the manifest case, but that would move the special case into view setup and make it depend on how the check ran. It is simpler for `isShowPrivate` to call `YsSdk.getInstance().onUserAgreePrivate()` directly and leave the local work to `showView`. `notifyUserAgree` then has a single caller, the agree button. I need to update its doc comment, the example comment, and the log text to match.

One effect is an ordering change in the manifest case: YsSdk now hears of consent before the local handling runs, not after. I should check that nothing relies on the old order. A test should set `ys_show_private` to false with no saved consent, then check that `onUserAgree` runs exactly once and that YsSdk receives consent exactly once.